The brand analytics helpers no longer line up with the current brand and boost models. The brand model exposes its identifier as `id` rather than `brandId`. The boost model now calls its display name `name`, its category `categoryCode` and its rate `rate`, in place of the old `brandName`, `category` and `boostRate`. Because of this, the event builders for viewed and impression events don't compile against the renamed fields. Viewed and impression tracking for brands and boosts should keep reporting the same values as before, read from the renamed properties.

Today the `BrandEvents` object builds viewed and impression events in two shapes. One takes a brand, reading `brand.brandId`, `brand.name`, `brand.category` and the nested `brand.boost` for tier and boost id. The other takes a boost directly, reading `boost.brandId`, `boost.brandName`, `boost.category`, `boost.boostId`, `boost.boostRate` and `boost.tier.tierInt`. Both the viewed and impression builders come with and without `extras`. The models behind them have been renamed, so `brand.brandId`, `boost.brandName`, `boost.category` and `boost.boostRate` are stale references.

The fix is a straight rename at each call site. On the brand side, `brand.brandId` becomes `brand.id`. On the boost side, `brandName`, `category` and `boostRate` become `name`, `categoryCode` and `rate`. `boost.brandId`, `boost.boostId` and the tier mapping keep their names, and so do the event parameter names (`brandId`, `brandName`, `brandCategory`, `boostRate`). Downstream analytics keys therefore stay stable. I don't want to rename the event parameters or introduce an adapter type, because that would ripple into consumers for no benefit.

One thing I need to check is nullability. The `ImpressionEvent` base now allows `Map<String, Any?>` for properties, which suggests some of the renamed fields (perhaps `categoryCode` or `rate`) may be nullable now. It is probably worth confirming that `viewedEvent` and `impressionEvent` accept nullable inputs and that a null value is emitted sensibly rather than dropped or crashing. `categoryCode` may also hold a code rather than a human-readable category, so I should check that analytics consumers still expect it. A test should build each of the four boost-based events and the two brand-based ones from sample models and assert that the property map carries the expected brand id, name, category, boost id, rate and tier, including a brand with no boost.